The launch-app list dialog still refers to a click-routing helper with an unreadable name, an old name for the bottom-sheet animation style, and an adapter method that no longer matches the rest of the project. Other dialogs and screens are moving to the clearer names. This dialog should follow them, so that it builds against the renamed pieces and keeps its bottom slide-in, its list of records and its tap handling.

Today the dialog returns `DialogIds.BOTTOM_ANIMATION` from `getAnimationStyle`. While the view is built, it loads every launch-app record synchronously from `MyAppDatabase` and hands them to the adapter through `setData`. It wires row taps with `new a_2(this, 25)`, and it types its `clickListener` field as `a_2` too. The router class, the animation constant and the adapter call are being renamed project-wide. Horoscope picker, wallpaper list, color and font layers and the theme dialogs between them switch to the readable router, `BOTTOM_ANIM_STYLE` and `setList`. So this file has to follow or it stops compiling. I rename the import, the field type and the constructor call, and I keep the selector 25 exactly, since the router probably dispatches on that integer to reach this dialog's item-click handler. Changing it would route taps to some other screen's code.

I do not restructure the loading or move the listener. The list is fixed for the dialog's lifetime, as the existing comment says. `setList` probably replaces the adapter's data much as `setData` did, but its handling of a null or empty record list needs a quick look. A test should check three things: the dialog opens with the bottom animation, all stored records appear as rows, and tapping a row still reaches the handler behind selector 25.